Saving a UPI payout method (PayTM, Google Pay or PhonePe) from the UPI payment screen does not store the entered mobile number. The request should carry the number under the field names the add-UPI-method endpoint expects, so saved methods actually keep it.

Right now the UPI payment activity builds a UserAddUpiMethodRequestBody whose number fields are paytm_number, googlepay_number and phonepay_number. It fills one of them with the mobile number depending on upiType: "1" for PayTM, "2" for Google Pay, anything else for PhonePe. The other two are sent as empty strings. The number probably never lands on the server because these names do not match the keys the add-UPI endpoint reads. Those are likely paytm_no, google_pay_no and phon_pay_no. The last one looks misspelled, but I follow the server's spelling rather than fixing it on the client.

I am only renaming the constructor arguments. The upiType branching and the empty strings stay as they are. The request body class's fields have to be renamed to match, and I need to check for any other callers. I am leaving the withdraw-history response fields (paytm_number and the others) alone, because they are a different payload.

A test should check that the serialized body carries the mobile number under the matching key for each upiType, including the fallback branch.